Several screens each reach the signed-in user and the profile navigation in their own way. Some call getUid, some getLoginInfo, some a login provider or user store, and each has its own router call for opening a user page. The comment fragment is one of them. These paths can drift apart, so "is this my comment", the guest level check and "open this person's profile" may disagree between screens. The comment fragment should use the same single account access point and the same person-navigation service as the other screens, and keep its current behaviour.

Today the comment fragment gets the current user through AccountManager.getInstance().getAccountService(), an AccountService. It uses getUid in canReport and canDelete, in the top-level badge logic and in the dynamic owner check. It uses getLoginInfo for the level gate and for the member_type analytics field, and isGuest and getLevelLimit for the comment level check. Tapping an avatar goes through RouteManager.getInstance().getUserRouter().openUserProfile. The files touched alongside this one show the same problem elsewhere, where the current uid comes from getAccount(), getLoginService(), getLoginProvider(), getUserStore() or getUserProvider(). Each screen picked its own accessor, and that is the thing to remove.

The other screens already move to ServiceHub.getInstance().getAccountService() for identity and to JumpServiceLocator.getInstance().getPersonJumpService().openAccountInfo for other people's profiles. I'll do the same here, so the fragment talks to a UserSession. The mapping is getUid to getAccountId, getLoginInfo to getAccount, isGuest to isVisitor, and getLevelLimit to getCommentLevelLimit. I could have added a thin local helper that wraps the old AccountService, but that would leave one more variant, which is what I'm trying to get rid of. The CommentRouter and LevelRouter calls stay as they are. LevelRouter.showLevelLimit is still how the level block is shown. I'm not touching the own-profile path, because other screens still use AccountManager's profile router for that. The AccountManager import probably needs a check to see whether anything else in the fragment still uses it.

I need to keep each condition exactly as it is. canReport must stay false when the comment's author uid equals the current account id, and canDelete must stay true when the current id matches either authorUid or the comment author. The level gate must still skip visitors and a null account, and block only when the level is strictly below the limit. member_type must still be added only when getAccount returns non-null. openUserProfile must still do nothing for a null user. One thing I have to confirm is that getCommentLevelLimit returns the same threshold getLevelLimit did, and that isVisitor means what isGuest meant. If either differs, commenting rights would change without anyone noticing.

I'll leave the local variable in the level check named accountService even though its type is now UserSession, to keep the edit small. The uid comparisons stay long equality. getAccountId has to return a long with the same meaning as the old getUid, and it probably needs a look for the logged-out case, where the old call may have returned a sentinel.

Tests should fix the behaviour in place. Deleting should be allowed for the post author and for the comment author, and refused for anyone else. Reporting should be refused on your own comment. A visitor should skip the level limit. A logged-in user below getCommentLevelLimit should be blocked, and one at the limit should pass. member_type should be absent when there is no account. Tapping another user's avatar should reach openAccountInfo with their uid.